The sound overrides in NullMobEntity wrap each registry lookup in a fully qualified cast to SoundEvent that does nothing and only adds noise. The same clutter sits in the sibling mob classes. The code should read plainly without changing which sounds the mob plays.

In NullMobEntity, m_7515_, m_7975_ and m_5592_ each return ForgeRegistries.SOUND_EVENTS.getValue(...) with an explicit (net.minecraft.sounds.SoundEvent) cast in front. That registry's getValue probably already returns SoundEvent, so the cast is redundant and the long qualified name hurts readability. I'll drop the cast and return the lookup directly. The lookups themselves stay the same, including the "ambient.cave" key and the empty ResourceLocation("") keys for hurt and death. Whatever those empty keys resolve to stays unchanged, because behaviour isn't what this touches.

For consistency I'll do the same cleanup in SoulEntity and PumpkinManEntity. In PumpkinManEntity I'll also rejoin the two calls that were split across two lines. The same redundant-form cleanup applies elsewhere: the explicit new Class[0] passed to HurtByTargetGoal, the (double) casts on literals already typed double in WhiteSoulEntity, and the explicit single-element array given to BiomeDictionary.addTypes. A compile check is the main test. Beyond that, the entities should still return the same SoundEvent objects for each key.